In the betting group test, nothing checks that the option and group a player picks on the game screen look selected. The count and total are verified, but a regression in the selection highlighting would go unnoticed. The test should also confirm that the chosen option and group appear highlighted while an unchosen group does not.

The test opens the game selection menu, picks an option and then group6, and asserts that the count reads "10" and the total "100". It then submits and checks that jodis 60 through 69 were placed. None of this looks at how the option and group buttons are drawn. I probably expect the screen to show a choice by changing a button's text colour, but that still needs a check against the screen code.

The smallest way to cover this is to extend the existing test rather than write a new one, because the setup already puts the screen in the right state. Right after the count and total checks I compare text colours with getCurrentTextColor. firstOption and group6 should have R.color.accent. group1, which was never chosen, should stay R.color.md_white_1000, so the test can tell real highlighting from everything simply being accent. I resolve the colours through screen.getColor so they match the theme. I also rename the test so its name says the choices show as chosen.